When a quick pick search finds no matching starter, the user should be able to email the search to the company. Today that email cannot be built: its subject and message are unimplemented and throw. The message needs to list what was searched (industry, application, supply voltage, motor size, ambient temperature) in readable, localized text.

QuickPickSearch already stores the chosen positions as raw values: industry, application, ambient temperature, plus voltage and motor size. It can already render the motor size with its unit in a given locale through getMotorSizeString. The output manager for the no-match email is still a shell that throws UnsupportedOperationException. It needs one block of text describing the search. That text belongs on the model, next to getMotorSizeString, so any other output can reuse it. I'll add getSearchText(context, locale). It resolves one localized Resources via AppUtils.getLocalizedResources and builds one "label: value" line per input. Industry and ambient temperature come from their string arrays, indexed by the raw value. Application uses getApplicationStringId(). Voltage uses getLineVoltage(). Motor size reuses getMotorSizeString.

Indexing the arrays assumes the raw values match the positions in those same resource arrays, which the fragment fills the spinners from. The output manager then uses a fixed subject string and prepends an intro string to the search text, in the default locale. I need to add the new label strings and the subject and intro strings. A test should check that the message lists each input under its label, with the unit matching the power_units setting.